The bottom-tab binding class looks up its child views through a project-local `util.ViewFinder` helper instead of the standard view binding library lookup. Other binding classes use other helper packages. All binding classes should use the standard library lookup, so they behave the same and the private helpers can be dropped.

Right now `ViewBottomTabLocalBinding.bind` calls `ViewFinder.findView(id, rootView)` for `tv_library`, `tv_local` and `tv_setting`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so `id` still names the view that was not found. The helper is imported from `util`, and sibling bindings pull similar helpers from `util`, `views` or `ck`. The method names differ between them, which makes the generated classes inconsistent. I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments and the import while keeping the casts, the null checks and the break logic unchanged.

I'm not rewriting this to plain `rootView.findViewById`, because the other binding classes are converging on `ViewBindings`. Once none of them import the old helpers, the helper classes can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing id still raises an error naming that id.